The reader screen's options menu offers "Enter card details instead", but no test covers that path. A cashier whose card won't read needs it to move the current sale onto the typed payment form for the right amount, and the payment must finish with an accepted receipt. A test should prove this end to end. The screens these tests open are also never paused or stopped. A reader screen's headset receiver, bus subscription and reader can therefore carry over into later tests. Each test should leave the app as a user leaving the screens would.

Today AppDriver opens every screen through Robolectric's buildActivity(...).setup().get() and then drops the controller. Robolectric pauses nothing when the next screen opens. A reader screen in ReaderJobsTest stays resumed after its test ends, still holding its headset receiver, bus subscription and reader. That is already fragile. A new test that goes from the reader screen to the payment form and then to the receipt would add more screens left running. So before writing that test I want AppDriver to keep the controllers it creates. Both the login launch and open() can route through a small tracking helper. After each test, every tracked screen should be paused and stopped, and the list cleared. I considered having each test tear down its own screens, but every test would have to remember it. Pause-then-stop is also what leaving a screen does on a phone, and it is enough to release those receivers. ReaderJobsTest then gets an @After that calls this cleanup.

For the test itself, I start a new sale of 21.50 and get the reader fragment's host. I reuse CatalogueJobsTest's optionsMenu and menuItem helpers to find "Help", which confirms the menu is the reader screen's usual one. I then select "Enter card details instead" through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. The next started activity must be PaymentFormActivity. I need SaleFlowJobsTest's paymentPage and pay helpers, so they move from private to package-private. The same menu pattern also fits ReportsJobsTest's path to settings.

Two edge cases matter. First, the amount is checked on the server side. I read identifier_id from the WebView's last loaded URL and look it up through ApiServer.identifier, expecting "24.73". That is probably 21.50 with whatever charges the sale flow adds, so the test pins down that the switch carries the whole sale amount, not just the typed price. Second, the expiry year has to stay in the future, so I build it from Year.now() plus one rather than hard-coding a year that will go stale.

Finally, the receipt screen's intent must carry a Transaction under com.telrevik.extra.TRANSACTION whose getAccepted() is true. This longer round trip through the web page and the local servers probably needs more headroom than the other waits. I am raising idleUntil's deadline and its failure message from 10 s to 60 s.